Two account flows misbehave. On the password reset screen, tapping send with no internet connection should show the "اینترنت وصل نیست" toast and leave no progress dialog on screen. Today the user should not be stuck behind a spinner when offline. Separately, an expired session should be renewed every time the server expires the tokens, not only the first time. After any number of expiries the current user should still load, so people stay logged in through long sessions without being thrown out.

The password reset test currently covers two cases. With a bad email it waits for the password_reset_failed toast and checks the activity stays open. With "sara@example.com" it waits for the activity to finish. The token test does one refresh and asserts that the access and refresh tokens in RegistrationUtils changed and that the credit reads 500000. Neither test covers being offline or a second expiry, and both situations are probably where users get stuck. The production side of each, meaning the offline handling on the reset screen and the refresh logic, still needs a look so that these expectations hold.

For the offline case I want the real connectivity check to decide, so I take the ConnectivityManager from the activity and use Robolectric's shadowOf to set the active network info to null. I do not stub any app code. I save the original NetworkInfo first and put it back before the success step, or the final click would also go down the offline path. After the click I wait for the exact toast text and then assert that ShadowDialog.getLatestDialog() is not showing. That assertion needs some dialog to have been created earlier. The failure step before it probably shows one, and that ordering needs checking.

For refresh, a single pass cannot catch logic that works once and then breaks, for example a stale token being reused. So I call server.expireTokens() five times in a loop, and each time I call baseRestApi.getCurrentUser().blockingFirst() and assert the email is still "sara@example.com". Five rounds pin down that renewal repeats.